In SummaryFragment, the private method that confirms the stored transaction is called onPressed, which says nothing about what it does. The same vague name is used across other fragments for unrelated jobs. The method should have a name that describes its purpose, so readers stop confusing it with button handlers.

In SummaryFragment, onPressed shows the loading indicator and calls executeRequest with ConcessionEndpoints.confirmTransaction(transactionId). Its only caller is onPopupResult, for BUTTON_NEGATIVE. The doc comment already explains that the negative button carries the confirm label, so the odd button mapping is documented. The real problem is the name, which reads like a generic click handler. I'm renaming it to confirmTransaction, which matches the endpoint it calls and what the comment describes. Sibling fragments get the same treatment, each named for its own job: refreshGrid, hideKeyboard, setUpFooter, getSuggestedProducts and others.

The method is private, so the only call site to update is in onPopupResult. The switch on result stays as it is, and behaviour does not change. Since this is a pure rename, a test only needs to check that choosing the negative popup button still starts the confirm request and shows loading.